The ad-limit code in `AdPreferences` is harder to read than it should be. The local timestamp variable is misspelled as "Milis" in both `canWatchAd` and `watchedAd`, and `watchedAd` wraps its two preference writes in a block that does nothing. I want this tidied so the cooldown and counting logic reads plainly, with no change to how ads are limited.

Both `canWatchAd` and `watchedAd` read `System.currentTimeMillis()` into `currentTimeInMilis`. I'm correcting the name to `currentTimeInMillis` everywhere it's used. In `watchedAd`, the calls to `setAdLastTimeForRewardType` and `setAdCountForRewardType` sit inside a Kotlin `apply { }` on the class itself, and the result is thrown away. The block doesn't batch or commit anything; it only invites a reader to mistake it for a preferences editor's `apply`. Calling the two setters directly keeps the same order and the same values: the current time first, then the count plus one. I'm keeping the comment about the 60-minute window running from the most recent ad. Whether each setter persists its write on its own still needs a quick look, but the wrapper never changed that either way.

The 60-minute comparison, the reset path and the comment about a stored 0 all stay as they are. Nothing should change in behaviour. A test should still confirm that `watchedAd` moves the stored time and increments the count, and that `canWatchAd` resets the count once the window has passed. I'm making similar naming cleanups in `LevelQuestionsActivity` in the same pass.